Installed-apps collection has two problems. A new update can begin while the size callbacks of the previous collection are still arriving, so the two runs interfere. Also, app label lookup can crash when the label is not a plain String. Both should behave reliably.

Inside the lock, update refuses to start only while mThread is non-null. The package size callbacks run after the collection thread, so mThread can already be cleared while mGetPackageSizeInfoSucceededCount is still positive. A second update in that window would start a new collection while old callbacks are still counting, and the counts and results would mix. I will also make update return false while that counter is above zero. This reuses state the code already keeps instead of adding a new flag. I still need to confirm the counter always returns to zero, including when a callback fails. If it does not, update would refuse to run forever.

Separately, getApplicationLabel returns a CharSequence. Casting it to String throws if a label is a Spanned or some other CharSequence, so I will call toString() on it instead. A test should check that update returns false while size callbacks are outstanding and true once they finish. It should also check that a non-String label produces its text without throwing.